In the side drawer on the home screen, tapping "My Analysis" or "E-books" opens nothing, so neither screen can be reached from the drawer. "My Analysis" should open the course analysis screen and "E-books" should open the e-book store for the signed-in user. Both screens must also load correctly when opened this way, not only when launched directly. While this area is being covered, the tests should also check two other home-screen details: the full-screen banner on the third launch must be opaque over the Learn tab and closable, and an unsubscribed user's drawer header must read "Plans and purchases".

In `HomeActivity`, the drawer setup registers the activity as click listener for `tvMyAnalysis`, but `onClick` has no case for that id, so the tap falls through and nothing starts. The e-book entry is worse off: no listener is registered for `tvEbooks` at all. The existing drawer tests in `HomeActivityTest` walk through several entries with `assertStarts`, but none of them touches these two, so the gap has gone unnoticed. `ProfileAppTest` builds `EbooksMainActivity` from a handmade intent, so it does not show that the store can actually be reached.

The fix is to add two cases to the existing `onClick` switch rather than attach separate lambdas. That keeps all drawer routing in one place, next to `tvUnAttemptedTest` and the others. "My Analysis" gets a matching analytics event name. From the drawer there is no particular course, so I plan to pass `courseId` as "0"; I still need to check that `CourseAnalysisActivity` treats that value sensibly and does not crash. `tvEbooks` does not appear to have a convenient binding field, so I will find it through `navigationView.findViewById` and register the listener alongside the others.

A test should start these screens from the intent Home actually fires, not from one the test builds itself. So `assertStarts` will return the `Intent` it captured, and callers can pass it to `Robolectric.buildActivity(...).setup()`. For "My Analysis", that proves the "0" extra is enough for the screen to set up. `ProfileAppTest` needs the same treatment: open Home, tap `tvEbooks` in the drawer, and build `EbooksMainActivity` from the returned intent, still asserting the user's name and email. That means `startHome` and `assertStarts` must be usable from that test as well.

I am also extending `headerButtonsAndTheBellCount` to pin two details nearby. First, seeding the "apprater" `launch_count` to 2 and a stored `catName` makes `startHome` the third launch with an exam already chosen. The test then checks that `fullBanner` has an opaque background, so the Learn tab cannot show through it, and that tapping `ivClose` sets the banner to GONE. Second, before tapping an unsubscribed user's `llHeader`, the test asserts that `tvEditProfile` reads "Plans and purchases", so the header's wording matches where it leads.